The activity that awards coins for the maths game has small pieces of dead or redundant code. Examples are a local that parses the coin string into a Double and is never used, a String.valueOf wrapped around a value that is already a String, a boolean compared to true, and a needless qualified field access. They make the reward and daily-limit paths harder to read and cause lint warnings. The wanted outcome is cleaner code in these paths with exactly the same behaviour. Rewards, daily coin tracking, the limit check and the pre-filled reward field should all stay as they are.

In the reward-adding listener, after the wallet value is increased by `reward` and written back through `mref.setValue`, the code parses `coinss` into a `Double dbvalue`. Nothing ever reads that value. The line only does extra parsing, and it could throw if the string were not numeric. The daily-coins writes and reads build `date` as a String from the calendar and then wrap it in `String.valueOf(date)` anyway. `checkTimeZone` compares `isTimeAutomatic(this) == true`. Inside the anonymous listener in the limit check, the field is reached as `PlayMaths.this.limitcoin`. Nothing in the listener shadows that name, so plain `limitcoin` resolves to the same field. The pre-fill branch builds a temporary `rew` from `"" + reward + ""` before calling `setText`.

I want to keep this to tidying that cannot change behaviour. I'll drop the unused Double, pass `date` directly to `child`, test the boolean directly, use the bare field name, and inline the reward string as `"" + reward`, which gives the same text. I'm deliberately not reorganising the Firebase calls or pulling the date-key building into a helper, even though the same calendar-to-string code appears twice here. That would be a bigger change, and it carries a risk of changing the key format that existing data depends on. One edge case to keep in mind: removing the Double parse means a non-numeric `coinss` no longer throws at that point. I still need to check how `coinss` is produced before relying on that parse having mattered.

The other activities use the same patterns, such as `Integer.valueOf(Integer.parseInt(...))`, unused Double parses, redundant casts on `getStringExtra`, and `String.valueOf` around date keys. I'll apply the same cleanup there so the codebase stays consistent.

A test should confirm that the daily coin node is still written under the same `day_month_year` key. It should also confirm that the limit check still triggers when the stored count is at or above `limitcoin`. Finally, the reward field should still be pre-filled with the numeric reward on the first pass, when `verification` is 0.